The test helper that installs an automation creates an access point without an automation type. Tests that depend on the type, such as sending a timer profile to an online gate, cannot model a real device. Installed access points should carry a realistic type like a sliding gate.

Right now the install helper in Automation registers a device with a serial number, firmware and timezone. It then builds an AccessPointRequest with a name, the smart flag, the device id, an access id and index, a board type of "E-GATE-1" and firmware. It never sets a type, so every fixture access point has no automation type. The timer profile tests need the type to be consistent with what the profile says. A profile sent over the cloud to an online board probably gets checked against the access point's type, so an empty type would break the new send test or give a misleading result.

I'll add type("sliding-gate") to the builder right in this shared helper rather than in each test, so every installed automation looks like a real gate. The timer profiles listing test has to match. It currently passes "E-GATE-1" and "USERS_RTX" in the wrong positions of UpdateAccessPointTimerProfileRequest. It should pass "USERS_RTX" second and "sliding-gate" as the type. Tests should pin down that a profile sent to an online sliding gate comes back active.